In the close screen, when a request comes back with login code 103 and HTTP code 404, the failure notice is sent twice. That can show duplicate failure feedback to the user. Each response should produce the failure notice at most once.

In two places in the response handling, the code first checks whether logincodes equals 103 and sends NOTICE_FAILED. It then checks code == 404 in a separate, independent if. That branch reloads logincodes from jsonObject.optInt("code") and, if the value is 103, sends NOTICE_FAILED again. When both conditions hold, the handler gets two NOTICE_FAILED messages for one response. Whatever the handler does on that message then happens twice.

The smallest fix is to make the 404 branch an else-if of the 103 check, in both places. I prefer this to dropping the inner 103 check. The 404 path still needs to read the code from the JSON body when logincodes was not already 103, and that path stays the same. What changes: if logincodes is already 103, the 404 branch is skipped. A test should pin down that a response with code 103 and HTTP 404 yields exactly one NOTICE_FAILED. It should also check that a 404 response whose body code is 103, with logincodes not 103 beforehand, still yields one.